The binding classes import a TextBindingAdapter class, and the import names a different package in different files: adapters, app.binding, app.bindingadapter, app.adapters. Text binding goes through several local helpers where it should go through one. I want every binding class to set text with the stock AndroidX data binding TextViewBindingAdapter, so text handling is consistent and the scattered local helpers are no longer needed.

In this squad item binding, the refresh path calls adapters.TextBindingAdapter.setText for textName, textRole and positionText. The other binding classes do the same through helpers that live in several packages. The fix is not a shared local helper in one package. Each call should go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same arguments: a view and a CharSequence. Everything else in the file stays the same. That includes the dirty-flag checks, the visibility setters, the AvatarBinder image load, and the click listener that reads mSquad when the click happens. I also leave the existing slot mapping alone. The first name goes into textName, the last name into textRole, and the role into positionText.

One edge case needs care. The AndroidX adapter skips the update when the new text equals the old text, and it probably handles null differently from the local helpers. Someone should check what each local TextBindingAdapter did with null before removing it. The change touches every binding class that imports one of these helpers. A test should bind a Squad, including one with null fields, and check the text in each view.